Opening a web page through the router with need_user_info set appends the app's header info, including the session token, to any http link, whatever its host. The header should go only to pages whose host is on the server's web domain list.

In this older open-url handler, the header is appended whenever the url is non-empty, starts with "http" and needUserInfo is 1. Nothing looks at the host, so any page gets the header. I want the same rule as the standard handler, SchemeOpenWebUrl, which I am gating the same way. The header is added only when ConfigManager.webUrlConfigContentJson's need_check_domain_list contains the url's host. That is the list the authorize screen already checks return_url against, so I reuse it rather than keep a second list. I use the null-safe chain compared against true, so a missing config or missing list means no header. Matching is an exact host match with contains, so subdomains need their own entries.

The test should open an on-list page and find the header's h_m equal to the current user id. It should then open an off-list https page and find no header parameter. The domains must be seeded before startToMain, probably because the config loads at startup.